The hatch style constants in HatchStyle2 (Horizontal, Vertical, FDiagonal, and so on through DitheredBkClr) are each written with a redundant explicit (long) cast on a plain integer literal. It is noise that makes the class harder to read and looks like it matters when it does not. Clean these declarations up so they read as ordinary constant assignments, keeping every name, type and numeric value (0 through 11) exactly as it is today.

Each constant in HatchStyle2 is declared public static final long and initialised with a form like (long)4. Java already widens an int literal to long on assignment to a long field, so the cast adds nothing. The values run 0 through 11, all well within int range, so the unsuffixed literal is exact. The declared type stays long, so callers see the same type and the same value. Because the initialisers are compile-time constants either way, the values inlined into other classes do not change either. I am only dropping the casts. I am not adding an L suffix, since widening is already guaranteed and the suffix would just be different noise.

I am leaving the Javadoc comments, the names and the static initialiser block that handles registration alone. The comment there notes that registration happens on class initialization when a field like HatchStyle2.Cross is read. I should probably check how that holds, because compile-time constant reads are normally inlined and do not trigger class initialization. That is true with or without the cast, though, so this cleanup neither causes nor fixes it. A test only needs to confirm that each constant still equals its previous value and that the field type is still long, for example by reflecting on HatchStyle2.Cross and DitheredBkClr. Other similar enum-style classes probably carry the same casts and may want the same treatment.